DialogUtil exposes many differently shaped dialogs under a few overloaded names such as showConfirmDialog. Each call site's name should say which dialog style it gets. Otherwise callers must count and match parameter types to know what appears, and it is easy to pick the wrong variant.

In this meeting activity, two prompts call the overload DialogUtil.showConfirmDialog(message, buttonText, context, ButtonCallback). The first asks the user to confirm switching to joining by the phone number. The second asks the user to confirm ending the video call. Other showConfirmDialog overloads take a title plus two button labels, a color resource, or a SureCallback. Those produce different dialogs, yet they share one name, so nothing at the call site shows which style the user sees. The overloads are being split into distinctly named methods. This message/button/ButtonCallback shape becomes showStandardDialog2, the same name WorkLineItemAdapter's delete prompt uses for the matching signature.

Here I only need to switch both calls to the new name and keep the arguments and callbacks unchanged, so the behaviour should stay the same. I still need to confirm that showStandardDialog2 keeps the old overload's layout and callback handling. I also need to check that no remaining caller anywhere still resolves to a removed overload, or the build fails. A test should open both prompts and confirm that tapping "确定" still runs sure().